The payment screen registers a receiver for the "weixin.pay" broadcast but never unregisters it. The registration outlives the fragment's view, and returning to the screen stacks another one. It should be released together with the view that registered it.

Today the fragment builds an IntentFilter for "weixin.pay" and calls ContextCompat.registerReceiver with broadCastReceiver and RECEIVER_NOT_EXPORTED, but only if context is non-null. It keeps no handle on what it registered, and nothing ever unregisters it. So each time the view is created, another registration piles up. The old ones hold the fragment's receiver, probably with a reference to a dead view, and can fire against it. Every view lifetime registers again, so onDestroyView is the right pairing point, not onDestroy.

I keep a nullable receiver field and set it only inside the context?.let block, so the field is non-null exactly when registration happened. In onDestroyView I unregister it through requireContext() and then clear it, both before calling super, so a second destroy can't double-unregister. A test should open and leave the screen repeatedly and check that exactly one registration is live at a time and that none remain after the view is destroyed.